The gift receiver list view no longer builds against the current receiver adapter: it reads the adapter's list through a `data` property that the adapter no longer offers in that form. The view's behaviour has to stay as it is. That means ignoring select-all when there is one receiver, opening that receiver's profile, auto-selecting the lone receiver on re-enable, and returning the current receivers to callers. What is wanted is for the view to compile and work against the adapter's current accessor, matching the API updates in sibling live-room views.

Right now the view reads `mAdapter.data` in seven places. The select-all click handler uses it to ignore clicks when there is one entry. The profile button uses it to pass the single receiver's `userId` to `onProfileClick`. The routine traced as 2606 takes the first user from it. `getReceivers()` returns it. The re-enable path uses it to call `selectAll()` when exactly one unselected `AllGiftUser` is present. The adapter now exposes its list through a `getData()` function, and Kotlin property syntax no longer resolves against it, so every one of these reads breaks.

I'll call `getData()` at each site rather than add a `data` property back onto the adapter. Restoring a property would widen a shared component just to keep one view's spelling, and the neighbouring views are moving to their components' current APIs the same way: `sizeChangeCallBack` becomes an assigned property, and the `CommonDialogV2` arguments become `content`, `leftBlock` and `rightBlock`. Nothing else in the logic should move. The size checks, the `[0]` index, the `AllGiftUser` cast and the `first()` null check all stay as they are.

One thing still needs a look. `getReceivers()` hands the list straight to callers, so I want to confirm whether `getData()` returns the live list or a copy. That affects whether callers see later updates.

A test should pin down four single-receiver behaviours. Select-all does nothing. The profile click reports the right `userId`. Re-enabling selects the lone unselected receiver. `getReceivers()` reflects what `setUsers` loaded.